The section banners in PromotionTest are numbered as "job 1", "job 2" and "job 3". The numbering adds nothing and will go stale once sections move or new ones are added. The banners should name only the area each group of tests covers, consistent with the other test classes.

PromotionTest splits its tests with comment banners: "job 1: codes and sharing", "job 2: promoted customers" and "job 3: store activities". The other feature test classes (ServicesTest, FriendsTest, OnlineOrdersTest, MoneyTest) use the same kind of banners, numbered either as "job N:" or "N.". The numbers are ordinal labels that look like they come from some outside plan. The code never refers to them, and any reordering or insertion would leave them wrong.

I'm keeping the banners because they still help a reader move through a long test class. I'm only dropping the numeric prefix, which leaves the descriptive part as it is. I'm making the same edit in the sibling test classes so they all share one style. Since this touches comments only, nothing about how the tests compile or run changes, and no new test is needed. What remains is to check that each banner keeps its "// ---- ... ----" form.